Snackbar and undo texts are built with a generic `UiText` wrapper, even though they are always Android string resources, sometimes with format arguments. Callers should use a type whose name says it refers to a string resource, so message construction reads clearly. What users see must not change.

Today `KeywordActionCoroutine` handles cases 4 and 6 by removing an allow keyword or a keyword through `keywordStore.update`. It then calls `showUndoSnackbar` with a `UiText` wrapping a resource id such as `R.string.notif_keyword_removed`. The undo lambda restores the item. `DockActionJob` builds its `SnackbarMessage` values the same way, sometimes with a format-argument list like `listOf(label)`. The wrapper only ever carries a resource id and optional arguments. Renaming it to `StringResource` states that plainly, and I keep the constructor shape the same so every call site changes only in name.

The rest of the project probably needs the same rename wherever `UiText` is built or resolved, including the type that `showUndoSnackbar` and `SnackbarMessage` accept, and any imports. The logic inside the `when` branches and the undo callbacks stays as it is. A test should check that the removal snackbars still resolve to the same text and that undo still restores the keyword. For the dock, it should check that named messages still format the label.